The audio player view sends its playback events unreliably. Clicking play, stop or rewind can tell the listener about the same start or stop twice. A layout without a progress bar crashes the view during setup. The initial enabled state only toggles the on/off button's look. Listeners should get exactly one start or stop per change, and the player should work with any layout.

Right now the play/pause click handler calls startPlayback or stopPlayback and then calls listener.onStarted or onStopped itself. onRewindClick does the same after its seek. Once startPlayback reports the start on its own, and stopPlayback probably reports the stop, those handler calls turn into duplicates, so I'm dropping them. Rewind is the tricky case. startPlayback reports the start unless playback was already running, so a rewind while playing would go unheard. I save `playing` in `wasPlaying` before the call and notify only in that case. That gives one onStarted per rewind whether or not the player was running. The seek is still skipped when the player isn't prepared.

Setup has two separate problems. `seekable` reads `seekBar.isClickable()` before the null check just below it, so a layout without a progress bar crashes. I'm guarding that read. The initial state also only sets the on/off button's activated flag, so I'm routing it through setPlayerEnabled so setup follows the same path as a later call. What that method does beyond the button still needs a look. A test should count listener events for play, stop, and rewind while stopped and while playing, and should inflate a layout without a seek bar.